In the stock alert list screen, the loop that reads each alert row from the server reply uses variable names that do not match what they hold. The market value is an int but is named like a string (szGpsc). The four alert thresholds (cross above, cross below, rise, fall) are floats but are named szSc, szXc, szZf and szDf. This makes the merge and "alert set" logic harder to read, and easy to misread as string comparisons. Rename these locals to match their types. Behaviour must stay exactly the same.

In the row loop of UICXGgTxViewController, each reply line gives a code string, a market flag from GetItemFlagValueFromID(1002), and four thresholds that parseThreshold turns into floats. The names used for these break the prefix style the file follows elsewhere: the sz prefix is for strings, as in szGpdm. Here szGpsc is an int and is compared with == against mSetCode. szSc, szXc, szZf and szDf are floats and are tested with > 0. A reader who trusts the prefix could take the market check for a reference comparison on strings, or expect these to be strings. That is what makes the code confusing.

The fix is only a rename. nGpsc names the int market, and fSc, fXc, fZf and fDf name the float thresholds. szGpdm keeps its name because it really is a String. I am choosing to rename rather than add comments or change the types. The types are already correct: an int market matches mSetCode, and floats are what the > 0 threshold checks need. Only the names are wrong. Every use has to follow the rename. That means the code-and-market match against existing mGgInfoList entries, the threshold test in the branch where an entry's mFlag is zero, the assignment to info.mSetCode for a new GgInfo, and the same threshold test on the new-entry path. If any use is missed, the build fails, so the compiler will catch an incomplete rename.

The behaviour must not change. An entry still matches only when both the code and the market are equal. A nonzero mFlag still marks an entry as set. Otherwise, any threshold above zero sets mbSetTX. Empty or non-numeric fields still parse to 0, and zero or negative values still count as no threshold. The same kind of naming mix-up appears elsewhere. In UISetGgTxView, the market flag is also read into szGpsc, and the parsed message id is read into szID. I will rename those to nGpsc and nID in the same pass, so the convention is the same across both alert screens. Other files may have the same pattern and probably deserve a look.

Since this is a rename, any existing tests should pass unchanged. A test of the row-merging logic should still check these cases. The same code in two markets gives two entries. A repeated code and market pair is merged. Thresholds that are all zero or negative leave mbSetTX false unless mFlag is nonzero. A single positive threshold sets it to true.